The settings pages still refer to the shared drawing helpers by opaque short names. The scroll-behaviour factory is `e8_2` and the snackbar host state is `w6_2`, and the other screens do the same. Anyone reading the settings code has to look those classes up to learn what they are. Give these helpers descriptive names across the screens so the settings code reads plainly. Behaviour must not change.

Today `rootPage` and `nestedPage` both get their scroll behaviour from `e8_2.b(composer)`. `rootPage` also remembers a `w6_2` instance through `composer.L()` / `g0`. That instance is handed around as the snackbar, and `StatusSnackbar`, `PanelLambda`, `PreferencesScreenContent` and `SettingsScreens` take it under the same name. The names tell a reader nothing. From how they are used, one class builds the top app bar defaults and the other holds snackbar state, so I rename them `TopAppBarDefaults` and `SnackbarHostState`. Other screens also use `v4_2` and `q7_2`; I rename those to `MaterialComposables` and `Text` at the same time so the screens stay consistent.

This is a pure rename. Method names like `b`, the remembered-value pattern and the argument lists stay exactly as they are. Only imports, field, local and parameter types, casts, the constructor call and the class names in front of static calls change. I rename the classes themselves instead of adding wrapper aliases, because two names for one type would invite mixing. Every reference has to move together, or the casts and signatures will stop compiling. That includes the screens outside this file, such as the logs and application-icon screens, and the class declarations under `ui.draw`. The check is that the project builds and the settings, logs and icon screens show their bars and snackbars as before. Any string-based lookup of the old names probably still needs a look.